The autocomplete search callback no longer fits the APIs around it. The use case, the result wrapper, the list models, the transit conversion helpers and the view model have all moved on. The callback still uses the old names and shapes, so the search screen cannot be built. I want it working again against the current APIs with the same behaviour as today. That means stale responses are still dropped, results are still grouped into address, POI and stop sections, POIs are still filtered by the configured categories, and the empty-query flag still reaches every item and the published pair.

Today `SearchResultCallback` is typed as a function of `Outcome<List<AutoCompletionDomain>, *>`. It compares `response.message` with `viewModel.currentSearch` and folds failures into `viewModel.handleFailure`. It builds address, POI and stop models using extension converters (`toModel`, `toTripDetail`). It publishes the result through `viewModel.results.f(...)`. The view model calls `fetchAutoCompletionUseCase.fetch(onSuccess = ..., params = ..., query = ...)`. Almost every one of those touch points has changed shape elsewhere in the project. `Outcome` now takes a single type parameter. The failure handler is `reportFailure`. The live result holder exposes `setValue`. The conversions live on `TransitUtils`. The models now carry `isHistoryItem` and, for stations, `stopPoint` where `lineInfo` used to be.

The use case is now invoked directly with the search id, the callback and the params. From the way it is called, it probably expects a plain `(Any?) -> Unit`. Making the callback generic over `Outcome` is one option, but it would not match that signature. So I type the callback as `(Any?) -> Unit` and do a single unchecked cast to `Outcome<List<AutoCompletionDomain>>` at the top of `invoke`. The cast is contained in one place, and everything after it stays strongly typed. The stale-response guard on `message` does not change. `search()` still replaces `currentSearch` with a fresh uuid before every fetch, so earlier responses are still discarded silently.

Nullability has shifted in a few places, and I want to absorb it here rather than push it into callers. The success value is probably nullable now, so `onSuccess` receives `it.orEmpty()`. A null list then gives empty sections, not a crash. A subcategory's `types` is probably nullable too, so I use `orEmpty()` inside the `flatMap`. A subcategory without types then contributes no accepted type ids. The POI filter still re-reads `AroundMeSession` config for every POI item. I am leaving that as it is, because changing it is outside this adaptation.

`AddressModel` is built with positional arguments today. I switch to named arguments (`houseNumber`, `coords`, `name`, `city`, `label`, `postalCode`, `id`) so that a reordered constructor cannot silently swap strings like `name` and `label`. The domain address's `coords` apparently is no longer typed as a `LatLng`, so I cast it with `as LatLng`. That cast throws if the domain ever hands back something else. I should check what the domain type actually is and whether a conversion belongs there instead.

For stops, a `stopArea` item gets `TransitUtils.toStopAreaInfo` and a null `stopPoint`. A `stopPoint` item is converted with `TransitUtils.toLineInfo`, and its `stopArea` and the converted value fill the station model, just as `lineInfo` did before. Every item gets `isHistoryItem = query.isEmpty()`. The first element of the published pair uses the same condition, so I update the comment to say `isHistoryItem`. The view model's call site has to change to the new invoke form, passing `currentSearch`, the callback and `SearchParams(search, from)`.

A test should cover six things. A response whose `message` differs from `currentSearch` publishes nothing. A failure reaches `reportFailure`. A null success list publishes an empty map with the correct empty-query flag. It should also check a POI whose `typeId` is in no subcategory's types (including one whose types are null), which must be dropped. Finally it should check a `stopPoint` result, which must produce a station model whose `stopArea` comes from the converted stop point, and that every item's `isHistoryItem` matches whether the query was empty.